The multitouch view's touch handler decodes the pointer index and action code with hard-coded hex masks and a shift of 8. It also calls a fully qualified java.util.Arrays.fill inline. Readers have to know the bit layout of MotionEvent to follow it. I want this code to read clearly through the platform's own named values, with no change in behaviour, so it is easier to maintain.

Right now onTouchEvent masks getAction() with 0xff00 and shifts right by 8 to get the pointer index. It masks with 0xff to get the action code. The comment above it explains that bits 8 to 15 hold the index, but the literals themselves mean nothing on their own. MotionEvent already exposes ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK, and these encode exactly this layout. Using them names the intent and keeps the arithmetic identical. I'm keeping the manual masking instead of switching to getActionIndex() and getActionMasked(). That keeps this a pure readability cleanup with the same expression shape, and the existing comment still describes it accurately.

The ACTION_CANCEL branch calls java.util.Arrays.fill with the full package name. I'll add a normal import for java.util.Arrays and use the short name, which matches how the rest of the file imports things. Nothing else needs to change. Behaviour should stay exactly the same, so a test only needs to confirm that pointer-down, pointer-up and cancel events still set and clear the pointDown flags as they did before.